Query strings with signed or decimal numbers, such as "n > -5" or "price > 2.5", are not read correctly. A term the parser cannot handle, such as an unknown operator like "~", is silently dropped, so the rest of the query still matches rows. Such a query should instead answer nothing.

Today, when parseAndEatOneCriteria returns null, the loop just skips the term. The remaining terms still form a valid list, so "word = 'cat' and word ~ 'x'" behaves like "word = 'cat'". I'll empty criteralist when a term fails. The evaluator and initAllCriteriaDbColumns in SqlSelect then need to treat an empty list as "no rows" rather than reading clist.get(0). The parsing loop keeps running after the clear, though, so I still need to check whether a later term can be appended after a failure. The tests only cover a bad term in the last position.

The value scanner only starts a numeric literal on a digit and only consumes digits. So "-5" is not taken as a number, and "2.5" stops at "2". I'll also start on '-' and accept '-' and '.' inside the token. The cost is that something like "5-3" becomes one token that BigDecimal will reject. Comparing such values with a Number column goes through BigDecimal in Criteria. Tests should cover a negative bound combined with "and", decimal and integer bounds on a numeric price column, and an unknown operator yielding an empty findMany and a null findOne.